When a user deletes a synced file on the phone and opens smart delete from the Qsync card's more menu, the list can show more than the file they deleted. The temporary files that Qsync downloads create next to their targets can also appear there, as if they were user files waiting to be deleted. Smart delete should list only the files the user actually removed. Download temp files should never appear in it, because confirming that list would remove things the user never touched.

Right now TransferExTask names a download's temp file by adding the private TEMP_DOWNLOAD_SUFFIX to the destination path. It does this in two places: the cleanup that deletes a leftover temp for a non-folder mQsyncItem, and the download routine that streams into the temp before finishing the destination. That naming rule lives only in this class. Whatever builds the smart delete list probably has no way to tell these temp files from real user files, so an in-flight or leftover one gets listed.

I'm moving the naming into one shared helper in SyncUtils, getDownloadTempPath(parentDir, name), and removing the constant so there is no second rule to drift. It takes the parent folder and the file name separately, which leaves room to place or name the temp in a form the scanner can recognise or skip. For the cleanup I build a File from getLocalPath() and pass its getParent() and getName(). The download routine does the same with dest. The other approach would be to teach smart delete about the old suffix, but that copies the rule into a second place. I still need to check that the smart delete and local scan code use the same helper to filter, since that side decides what gets listed. getParent() returns null for a path with no parent. Local sync paths are probably absolute, but the helper should cope with null or I should confirm it never happens.

The test should sync a pair and let the downloads finish. Then it deletes n1.txt locally, waits for the card to offer smart delete, and opens it. It should assert that the list of file names is exactly n1.txt, with no temp entries.